Two problems in LinkageManager. First, when the user-info-changed event comes in and the data pool has no linkage info yet, the handler crashes. Second, removing a rule device or replacing an enable period that is not in its list changes the wrong entry: the last element is removed or overwritten. Missing data should be a no-op, and a missing item should leave the list untouched.

In doUserInfoChanged I take whatever JniDataPool.getInstance().getLinkageInfo() returns and immediately call updateData on it. If the pool has nothing, that is a null dereference inside an event callback. The fix is a null guard around the call, leaving cLibLinkageInfo null and still returning true. Whether later readers of cLibLinkageInfo cope with null still needs a look.

The other two spots use the same search idiom. index starts at -1, goes up once per element, and the loop breaks on a match. If nothing matches, the loop finishes with index equal to size-1, which passes the bounds check. So the rule-device removal drops the last item in the if or then list, and the enable_period_v2 update overwrites the last period. An empty list is safe only by accident, because index stays at -1. I'd rather add an explicit found flag than rewrite with indexOf. The device lookup compares by identity and the period lookup compares by periodUnionID, so a flag keeps both comparisons exactly as they are. Tests should check that a non-member device or an unknown periodUnionID leaves the lists unchanged, that the removal returns false, and that a null linkage info no longer crashes the event handler.